With `dl_search_enabled` on, the first search from the main screen correctly shows the dynamic-layout results, one card per matching flyer item. A second search does not reliably replace them with its own items, and a search that matches nothing does not show the screen's "No results" empty state. Every new search should show only its own matches, or the empty state when none match, so that users never see stale results from an earlier query.

Today the search screen hands each query to a `DynamicLayoutsFragment` and renders whatever model its `modelFlow` emits. The existing F3 test only covers one search ("apples"), checking that "Gala Apples" shows and "Whole Milk" does not. Nothing checks what happens when another search arrives through `newIntent`. My guess is that the screen keeps its first answer: the layout identifies sections by a stable module id, so a new answer carrying the same ids probably looks unchanged and the old cards stay. An empty answer probably never reaches the empty-state path at all.

The simplest fix that matches how the layout already identifies sections is to make the ids query-specific. The module ids in a search answer should carry something from the query, so each new search reads as new content, and an answer with no items should resolve to the screen's empty state. Clearing the fragment by hand on every intent would also work, but it fights the model flow instead of using it. Making the ids unique probably also changes the landing page's "recent_searches" module. That is why the landing test must now accept any id starting with "recent_searches" rather than an exact match. Other code that matches those ids exactly still needs a look.

The test should extend F3. After "apples", a "milk" search must show "Whole Milk" and no "Green Apples". A "caviar" search must then show "No results" and no longer show "Whole Milk", which proves that stale cards are cleared both between searches and when a search has no match.